The shop settings screens have their MVP roles backwards. Fragments such as the replenish screen declare themselves as a contract's Presenter, and they hold the real presenter under the odd name View2. This misleads anyone reading or wiring these screens. The contract roles should read correctly: fragments act as views, and presenters act as presenters.

Right now ShopReplenishFragment implements ShopStatusContract.Presenter but does view work: it renders the switch and receives setPresenter. Its presenter field, bindPresenter and setPresenter all use ShopStatusContract.View2. On the other side, ShopDeliveryPresenter implements View2 and takes a ShopStatusContract.Presenter as its view. The behaviour is right, but the names are swapped. The same swap shows up in the qr-code, image, visibility, info and flag contracts. So I'm fixing it across all of them at once, not one screen at a time: each fragment implements its contract's View, and each presenter implements Presenter and takes a View.

I'm keeping bindPresenter's Preconditions2.requireNonNull, so a null presenter is still rejected. The presenter constructor still calls view.setPresenter(this). Because this is a pure rename, the compiler catches any missed caller. I still need to check the contract interfaces themselves, the presenters that aren't open yet, and any mocks. The comments that mention View2 casts need a look, because no cast happens in these setPresenter methods. The explicit cast in ShopPayWayFragment is now redundant. A test should check that building a presenter with a fragment leaves that fragment holding the presenter, and that binding null still throws.